The SDK's network calls go through our own listener and request types, which hand responses over as an untyped Object and return raw parameter maps, so every handler has to cast. Volley's standard typed requests and listeners should be used instead, so response handling is type-checked.

Right now ResponseCallback implements our ResponseListener, whose onResponse takes an Object, and casts it to String before calling handleResponse. LogResponseListener does the same through an overload whose comment admits it assumes a String. SelectInfoRequest and SaveLogRequest extend our toolbox Request and override getParams with a raw Map. The error side already uses Volley's ErrorListener. I could make our wrapper generic, but Volley already provides Listener<String> and StringRequest. Moving to those removes the casts and lets getParams return Map<String, String>.

Everything that touches these types has to move together. In WebActivity and RequestUtils that means the request construction, the retry policy and the bare method code 1, which becomes Request.Method.POST. PayTask.queue probably needs a look too. The retry policy deserves care. The old code passed 10000, 1 and 1.0. The new code keeps the 10000 timeout but uses DefaultRetryPolicy's default retry count and backoff multiplier, so I need to check whether those match the old values. A test should show that a POST carries query_body, or orderNum and error, as form fields, and that the string body reaches handleResponse without a cast.